ZlibStream never releases the native zlib memory held by the Deflater or Inflater it creates. That memory is freed only when the garbage collector eventually finalizes those objects. This is worst with keepOpen: a decompressing instance's close() releases nothing at all, and a compressing one only finishes the output. Code that opens many short-lived zlib streams over a long-lived underlying stream can therefore build up native memory. Closing a ZlibStream should promptly free its codec in every mode, while keepOpen still leaves the underlying stream open.

Right now the constructor builds either a Deflater, with nowrap false so the output carries a zlib header and trailer, or an Inflater, also with nowrap false. It passes each straight into a DeflaterOutputStream or InflaterInputStream and keeps no reference to it. When the JDK wrappers are given a caller-supplied codec, they probably do not call end() on it when they close. So even the non-keepOpen path, which closes the wrapper, leaves the native state to finalization. The keepOpen path is worse. It returns early after finish() for compression and does nothing at all for decompression.

I'll store the Deflater and Inflater in fields and call end() on them from a small helper that close() runs on both paths. In the keepOpen branch the helper runs after finish(), so the trailer is written before the deflater is ended. In the normal branch I wrap the wrapper close in try/finally so the codec is freed even if closing the underlying stream throws. Only one of the two fields is ever set, so the helper null-checks each. Calling end() twice is harmless, which matters if close() is invoked again. I'm not relying on the wrapper to end the codec, and I'm not creating the wrappers with their internal default codecs, because the helper needs its own reference to each codec.

Tests should cover close() with keepOpen true and false for both compress and decompress. They should show that the underlying stream stays open only with keepOpen, that compressed output still round-trips after a keepOpen close, and that a second close() does not throw.